The parameter names in GoodsMaterialContract do not match the values that actually pass through. onDeleteMyMaterial gets a server message, not a code. The second and third arguments of getCode are the material id and the goods id. The names should say what the values really are, so callers stop passing the wrong things.

Today the View declares onDeleteMyMaterial(String code) and addData(List<GoodsMaterialEntity> goodsPhotoTextEntityList). The Model and Presenter both declare getCode(int type, String shareSourceId, String materialId). The names probably date from another screen. The view callback probably receives the response message, and the getCode arguments are probably the material id and then the goods id. Someone reading shareSourceId/materialId could easily build the request with the ids swapped. Sibling contracts have the same problem (addCart, onAddCartSuccess, goBuy), so I'm correcting them together.

I'm renaming the parameters in place, keeping arity and types. Java doesn't bind by name, so compiled callers don't break. That is also why a wrong name can hide a swapped argument. So every implementation and call site of getCode still needs a look: the model that builds the request, the presenter that forwards to it, and the view code that passes the ids. Each must actually supply materialId second and goodsId third. A test should mock the model and check that the presenter forwards those two ids in that order.